The clip-download failure handler logs errors and sends its local broadcast through two helpers with unclear names, `ub.a_2.c` and `h1.a_2.a(...).c(...)`. Readers can't tell what these calls do, and the code doesn't match the standard Android logging and local-broadcast APIs. The logging and broadcast should use the standard libraries directly. Behaviour must stay the same.

When a clip download fails, `DownloadFailureListener.onFailure` logs the exception with the message "Download failed." It records the ERROR_CLIP_DOWNLOAD analytics event and shows a toast. It then sends a "download_clips_failed" intent whose extra bundle_clips_total_count is `service.attemptCount / 3`. Finally it cancels notification 502 before posting the failure notification. The logging and broadcast steps go through `ub.a_2.c` and `h1.a_2.a(context).c(intent)`. These names are unclear, but their shapes match an error log that takes a throwable and a message, and a local broadcast sent through a per-context singleton.

I'll replace them with `Timber.e(e, "Download failed.")` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That is probably what those helpers wrap. The other listeners (upload, sync, gap fill, movie compilation) get the same edits, so the codebase uses one convention. The order of steps, the intent action, the extra's value and the notification IDs all stay as they are.

The androidx localbroadcastmanager and Timber dependencies still need a check in the build. I also need to confirm a Timber tree is planted somewhere, or log output may be lost. A test should check that a failure still sends "download_clips_failed" with the same count, so existing receivers keep working.